When a rate parameter's real expression cannot be converted while writing a TimeNet file, the writer only logs an error, prints a stack trace, and keeps going. This produces a possibly wrong translation without telling the caller. The failure should stop the export so callers can handle it.

Right now writeTempTransitions and writeDefinitions each catch ProgramError around the conversion of a RealExpression. In writeTempTransitions the failing cast is to an integer, and in writeDefinitions it is to a float. Each handler calls errorMessage and prints the stack trace (writeDefinitions prints the trace first) and then carries on. writeTempTransitions goes on to print the closing quote and keeps writing the transition. writeDefinitions moves to the next parameter. So the output file can hold a bad or partial value, and the only sign of it is a log line that is easy to miss. The warning in writeTempTransitions even admits the translation "could be bad".

I want to keep the existing log and stack trace for diagnostics, rethrow the same ProgramError, and add throws ProgramError to both private methods. Because the exception is checked, every caller of these methods has to declare or handle it. That probably reaches up to the public entry point of the writer and its callers in other files, and I still need to check those. I also need to look at whether the output stream is left half-written and should be closed or discarded on failure. A test should feed in a rate parameter whose expression cannot be converted and assert that the write call throws ProgramError instead of finishing normally.